Pictures picked from the gallery for a note are copied into the app's "myDiary" folder, which is the folder meant to hold only note files. Anything that lists or reads that folder as notes also finds raw image copies there. Picked pictures should be stored in the app's own pictures folder, the one the app's file provider exposes under its "pictures" path. The note folder should then hold nothing but note files, and a saved note with a picture should be the only file there, its text naming the picture's path.

Today saveImage builds its target as File(File(context.filesDir, "myDiary").apply { mkdirs() }, fileName) and copies the content resolver's stream into it. The session store's note folder is probably that same "myDiary" directory. So every attached picture lands beside the note files, and any code that walks that folder expecting notes has to cope with binary image copies. That mix-up is the cause: the image copy simply picked the wrong parent directory.

The fix is to write the copy into context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is the app-private pictures directory, and the provider's "pictures" path probably maps onto it, so the viewer and any sharing go through the same place. I could add a separate subfolder under filesDir instead, but that leaves the provider configuration and the pictures location disagreeing. Reusing the standard external pictures dir keeps one meaning per folder. The Android system creates that directory on request, so the explicit mkdirs can go. I update the doc comment to say where copies live and that "myDiary" holds only note files.

There are edge cases. getExternalFilesDir can return null when external storage is unavailable. I should check how File(null, fileName) behaves inside the runCatching: it probably yields a relative path rather than a clean null, so that still needs a look. Pictures already saved under "myDiary" by earlier versions keep their stored paths in listImage. They should still open, but they would still sit in the note folder. Whether a migration is wanted is a separate question that I am not settling here.

For the test, the existing gallery-pick test already picks image 7 with three bytes and checks the copy's length and the NoteItem row. I add an assertion on editor.viewModel.sessionStore.getDir(). It waits until listFiles maps to exactly listOf(true), meaning a single file whose text contains the picture's path. That pins down both halves: no image copy in the note folder, and the note file still references the picture.

While I am in that test I pull the pick and view steps into two helpers, because further picture tests will need to repeat them. pickImage grants READ_MEDIA_IMAGES and clicks colorIcon. It asserts the started intent is ACTION_PICK, registers a stream of the given size for a content://media URI with the given id, and delivers the result. It then waits until the strip's list grows by one. The copy's name holds the time in milliseconds, so the helper sleeps briefly afterwards to keep back-to-back picks from colliding on a file name.

openViewer scrolls the strip to the requested position before measuring, laying out and clicking the view holder, so positions past the first visible item work. It returns both the started intent and the built FullImageNoteActivity. The test then reads the image list extra from the returned intent and feeds the viewer's result back through that same intent. After the delete it still expects an empty listImage and a NoteItem row without the path.